The Dagger components for the user-setting name screen and its sibling screens still import `AppComponent` and `RepositoryManager` from scattered old packages, and they call a `repository()` accessor. They should build against the app's single consolidated app component and the framework's repository manager, so the screens compile and inject consistently.

Right now `UserSettingNameComponent` imports `app.AppComponent` and `repository.RepositoryManager`. Its provider's `get()` returns `appComponent.repository()` wrapped in `Preconditions.checkNotNull`. Sibling components point at other packages for the same two types: `component.AppComponent`, `app.component.AppComponent`, `integration.RepositoryManager`, `app.repository.RepositoryManager`. The app component is being unified under `app.di2.AppComponent`, and the repository manager is taken from `com.jess.arms.integration.RepositoryManager`. On that component the accessor is `networkService()`, not `repository()`, so every provider that reaches for the repository has to call it instead.

I'm only changing the imports and the one accessor call. The provider still returns `RepositoryManager`, and the null-check message stays the same. I could rename the accessor on the app component back to `repository()`, but other components are moving to `networkService()` at the same time, so matching them keeps things consistent. I still need to check that `networkService()` really returns the jess-arms `RepositoryManager` type. Any other accessor these components call on the app component should also be checked against the new interface. The main check is that the components compile and the name fragment gets a non-null repository manager injected.